The community picker on the share-house map screen misbehaves in several ways. The map opens far more zoomed in than street level. A second "around me" search can crash when the previous response had no data. Tapping a keyword-search result can open the wrong community, because results that fail to parse drop out of the list on screen but not out of the list that clicks use. Keywords containing characters such as "(" or "." highlight wrongly or not at all. A queued map-centre task can also still run after the screen closes. All of these should behave correctly.

Start with the map. The setup code uses MapStatusUpdateFactory.zoomBy(16.0f), and the comment next to it says the first fix should appear at street level. zoomBy is relative, so it adds 16 levels to the current zoom and pushes the map towards maximum zoom. I want zoomTo(16.0f), which sets the absolute level. The ordering relative to setMyLocationEnabled stays the same.

Next, the two community model lists. In the around-search callback, aroundCommunityList is replaced by data.getData(), and the comment says that can be null. On the next response, the unconditional aroundCommunityList.clear() then throws a NullPointerException. The smallest fix is to clear only when the field is non-null. That keeps the existing contract that the field may be null. The comment says loadSearchHistory already checks for null, but I still need to confirm that each click listener does too. I also update the class-level comment so it describes only aroundCommunityList, because searchCommunityList stops being replaced.

The keyword search is the worse problem. searchCommunityList is taken whole from the response, while searchPoiList gets only the models whose coordinates parse; the rest are swallowed by the empty catch. As soon as one entry fails, row i on screen no longer matches model i, so a tap opens the wrong community. If the response list is null, the field also becomes null. I could keep the response list and add placeholder PoiInfo entries for the failures instead. But then unparseable rows would show on screen with no usable location. The cleaner route is to stop assigning the response list and append each model to searchCommunityList next to its PoiInfo, inside the same try. Then the two lists always have equal length, and the field is never null. A test should feed a response with one bad coordinate and check that both lists have the same size and that the indices line up.

In the adapter, the highlight uses replaceAll(keyword, format), which reads the keyword as a regular expression. A keyword like "(" throws, and the code falls back to the plain name with no highlight. A keyword like "." matches every character. A "$" in the replacement text could also misbehave. String.replace matches literally, which is what a search box means. The catch stays in place for a null name. Tests should cover a keyword containing regex metacharacters and check that only the literal occurrences get wrapped.

Finally, onDestroy stops location updates but leaves mapCenterTask posted on the handler. That task can then fire against a map that has already been destroyed. Removing its callbacks as the first step of onDestroy prevents that. I should confirm that handler and mapCenterTask are fields that are initialised before any path can reach onDestroy.